The step-count reader builds its seven-day ring map with the raw literal 86400000L repeated for every past day. A reader has to know or work out that this is one day in milliseconds, and any typo in one of the six copies would quietly shift a ring's key. Other parts of the app have the same kind of unexplained numbers, such as provider type 2, intent flag 2048 and a hard-coded version code. The day offsets should say what they mean, while every ring stays keyed to exactly the same UTC day start as today.

Right now `ringList` is initialised with seven pairs. Each key is `getTodayStartUtcTime()` minus k times 86400000L, for k from 6 down to 1, plus today's start with no offset. Each value is a `UserActivityRing` built from `App.prefs.userStepNorm`, zero steps, and `today.get(Calendar.DAY_OF_YEAR)` minus the same k. The logic is fine. The problem is readability: the millisecond count is spelled out six times with nothing naming it.

I'll replace each `k*86400000L` with `k*ONE_DAY`, a named one-day duration in milliseconds. I'm leaving the seven explicit pairs as they are and not turning them into a loop over 0..6. A loop would be tidier, but it changes the shape of the initialiser, and this pass is only about naming magic numbers, the same as the provider-type, intent-flag and version-code replacements going in alongside it. I still need to check where `ONE_DAY` is defined, or add it somewhere this class can see it, and confirm it doesn't clash with a similar constant elsewhere.

The constant's type matters. It should be a Long equal to 86400000 so the products and subtraction stay in Long arithmetic like the current `L` literals. Six days in milliseconds would still fit in an Int, but a Long keeps the arithmetic identical and protects later callers that multiply by larger counts. The keys are UTC day starts computed by fixed subtraction, so nothing here depends on local daylight-saving shifts, and the constant introduces none. The day-of-year arithmetic and the step norm are untouched.

A test should pin down that the map still has seven entries. It should check that the keys equal the value of `getTodayStartUtcTime()` minus k times 86400000 for k from 0 to 6. It should also check that each key pairs with the ring whose day-of-year is today's minus the same k, so the refactor provably leaves every key unchanged.